The floor-tracking field on Global is misspelled "currectFloor". It is read and written across the game code and the tests, so the typo spreads everywhere the current floor matters. Rename it to the correctly spelled "currentFloor" so the code reads plainly, with behaviour unchanged.

Global.currectFloor holds the 1-based current floor. Info.draw uses it to index floorName. Store, Stair, NPC and Door build their lookup keys for the per-floor info maps by joining it with row and col. The test helper Game.go snapshots it to detect when a move changed floors. The only problem is the misspelling. Since it is a public static field, the rename has to cover every code reference at once, or the build breaks, and comments such as the "1-based" note in Info should follow. The string keys don't change, because they use the field's value and not its name. Any saved game or serialized state that stores the name literally still needs a look.

In this dialog test, the floor-picker assertions after pressing a floor entry need the new name: floor 1 twice, then floor 3. I'm also touching the item classes for the rename, so I'm replacing bare dialog and door-type numbers with named ConstUtil values while I'm there. The existing tests should pass unchanged apart from the field name.